The shared settings row helpers, the switch and radio items, live inside DevNoticeSettingsKt, so every settings screen depends on that developer-notice class. Screens such as the silence settings should use a common home for these helpers. Behaviour must stay exactly the same.

Today SilenceSettingsContent draws its toggle through DevNoticeSettingsKt.switchItem and its options through DevNoticeSettingsKt.radioItem. The arguments are the icon, title and subtitle, the state, the remembered callback, the composer and the changed flags, with a 16 default mask on the radio. The coupling is the problem. These are generic settings widgets, yet each screen reaches into the dev-notice file for them. PageRenderer, ComposeScreen, ThemeSettingContent and RenderAction do the same. I am moving the bodies into DevNoticeSettingsCommon and pointing callers there.

I keep thin forwarding methods in DevNoticeSettingsKt, such as switchItem, SwitchSetting, ToggleSetting and webDavSubtitle, rather than deleting them, so callers elsewhere keep compiling. Here I only retarget the two call sites and leave every argument, cast and flag value unchanged. Whether radioItem in DevNoticeSettingsKt also forwards still needs a look. A test should check that the silence toggle and radio rows render and fire their callbacks as before, including recomposition with the same changed masks.